The delivery info label in the purchase option view sets its bold style with a bare numeric literal, which only a comment explains. The style should be expressed in a self-describing way, with the same bold red rendering for layer-3 delivery info, so future readers don't misread or break it.

When deliveryInfo.getLayerNo() is 3, the code colors tvInfoDelivery with product_detail_red_normal and calls setTypeface(null, 1). A comment above it says the value 1 is Typeface.BOLD. The behavior is correct, but the magic number depends on that comment staying accurate. Editing it to 2 or 3 would quietly turn the text italic or bold-italic. I'll pass Typeface.BOLD directly and import android.graphics.Typeface. The constant has the same value, so rendering doesn't change.

Once the constant is used, the explanatory comment is redundant. It can go, or it can stay as harmless. The nearby note says drawable padding is in raw pixels, not dp. That is a separate concern, and I'll leave it out of this change. Other places in the project may use similar literal styles and probably deserve a look too. A test only needs to confirm that layer-3 delivery text still renders bold and red.